In the push receiver, the private method that builds and posts the message notification is named like a class, MessageNotification, which breaks Java method-naming convention and does not say what it does. It should get a verb-first, lower-camel-case name, with identical behaviour, as part of a wider naming cleanup.

Right now PushReceiver saves the incoming message to the database and then calls MessageNotification(title, content). That private method creates a Notification with the logo drawable and the default sound. The name starts with a capital letter, so at a glance it reads like a constructor or a type rather than an action. I will rename it to showMessageNotification, which states what it does. I am keeping the parameters and body exactly as they are, because this is only a rename and not a rework of how notifications are built.

Because the method is private, the one call site after db.save(msgInfo) is probably its only caller. Still, a quick search in the class is worthwhile before relying on that. Nothing outside the class can depend on the name, so no other file has to change for this. A test needs to pin down only that a received push still saves the message and still posts a notification with the same title and content.